The monitoring-folder tree throws or misbehaves on some ordinary mouse actions. Dragging from empty space with nothing selected fails instead of doing nothing. Double-clicking beside the rows, where there is no node, fails when it should simply do nothing. The very first press after the tree's click timer is set up is never processed as a click, so the first click a user makes is lost. Wanted: no drag starts when nothing is selected, an off-row double click opens nothing, and every press, including the first, counts as a click.

In dragGestureRecognized the code loops directly over getSelectionPaths() to collect the dragged nodes. JTree returns null, not an empty array, when nothing is selected, so a drag that starts in empty space with no selection throws a NullPointerException. The fix is to return early when the selection is null. I could instead fall back to the row under the pointer, but the stated rule is that the selection is what gets dragged, so with no selection nothing is dragged. processDoubleClick has the same kind of bug. getPathForLocation returns null when the pointer is beside the rows, and the code casts its last component without checking. I'll make both the node and the link null in that case, so the existing path != null guard skips the open.

The timer problem is in the press handler. The branch that creates the Timer only builds it and sets it non-repeating. Only the other branch calls start(). So the first press builds a timer that never fires, and the click handlers that depend on it never run for that press. Moving start() out of the branch, so it runs on every press, fixes this. Since start() on a running timer does not restart it, the double-click window still counts from the first press of a series. I need to update the comment to say that every press starts the timer, the first one included.

A test should clear the tree's selection, send a press and several drag events at coordinates below the rows, and check that no exception escapes and that the selection is still null. A double click at an off-row location should also pass without an exception. The first single click after startup probably deserves its own check, now that it reaches the click handler.